Embedded (in-feed) ads do not behave like the other ad types. When the GDT template, GDT self-rendered or Pangle feed source fails to load, the failure is only reported and nothing else happens. The next configured source is never tried, and the app's embedded listener never hears about loads, errors, clicks or shows. A GDT self-rendered ad is counted as shown as soon as it loads, even though it is never drawn into the container. Embedded ads should fall through to the next source on failure, keep the app informed, and render properly. Each new request should start with every source available again.

Today the embedded path in ADManager builds its three ad sources with inline anonymous callbacks. The GDT template callback and the Pangle feed callback each clear their loading flag on failure and call reportAdError, and that is all. On success they put the view into embeddedContainer and call onEmbeddedShown from the exposure or show callback. The GDT self-rendered callback is thinner still. Its onADLoaded stores gdtEmbeddedAdData, bumps gdtUnifiedEmbeddedTimes and calls onEmbeddedShown right away, so nothing is inflated or bound and the show is counted with nothing on screen.

None of these callbacks touch embeddedListener. None of them move on to the next entry in eadADList. One unavailable source therefore leaves the slot empty for the whole request, and the host app never learns why.

The fuller behaviour already exists in the separate listener classes ADManager$85 (with $85$1), ADManager$87 and ADManager$89 (with $89$1 and $89$1$1). Their failure paths notify embeddedListener, clear the matching enabled flag (gdtNativeEmbeddedEnabled, gdtUnifiedEmbeddedEnabled, and probably ttFeedEnabled on the Pangle side), and call embeddedAd(selectFirstReadyAd(eadADList)). Their success paths forward onAdLoad, onAdShow and onAdClicked. ADManager$87 also inflates the self-rendered layout and binds the data through initView and bindAdToView. The naming of these classes is unclear, but keeping one implementation beats duplicating it inline.

So rather than grow the anonymous classes, I hand the work to these listeners: runOnUiThread(new ADManager$85(this, info)), new ADManager$87(this, info) as the NativeUnifiedAD listener, and runOnUiThread(new ADManager$89(this, info)). They call back into the manager, so onEmbeddedShown has to lose its private modifier. initView assigns this$0.animView, so ADManager needs an animView field next to mediaView and nativeAdContainer. The other fields they reference, such as embeddedAdView and downloadButton, probably exist already, but I still need to check each one compiles against the current field names.

The fallback brings a new state problem. These listeners switch a source off by clearing its enabled flag. Nothing in the embedded entry point turns the flags back on, so after one bad request a source could stay excluded for the rest of the session. I therefore set ttFeedEnabled, gdtNativeEmbeddedEnabled and gdtUnifiedEmbeddedEnabled to true at the top of the embedded request, before the embeddedTimes >= maxTimes check. That way every fresh call considers all three again, while a fallback chain inside one request still skips sources that have just failed. I also need to look at what selectFirstReadyAd returns once every source is disabled, and whether embeddedAd copes with that result, since it is passed straight through. The timer tasks scheduled after each load stay as they are. Whether the loading flags the listeners set line up with those timeout checks still needs a look.

A test should cover four things:
- When the first configured source reports no ad, the next source in eadADList is requested, and embeddedListener.onError fires for the first.
- A second request after such a failure tries the failed source again.
- A GDT self-rendered load results in a view inside embeddedContainer before it counts as shown.
- Pangle onAdShow and onAdClicked reach embeddedListener, and embeddedTimes rises once per real exposure.